RelativeInfo, the screen that shows one relative of a baby, defines all of its callbacks as anonymous or inner classes inside the activity. These cover the title-bar back and modify actions, the rights row click, the remove-confirmation dialog, the three message receivers and the avatar image callback. That makes the activity long and keeps those callbacks out of reach on their own. The rest of the app is moving its activities' listeners out into standalone classes. This screen should follow the same pattern, and what the user sees and how the screen behaves should stay exactly as they are.

Today RelativeInfo wires eight callbacks through anonymous classes and the public inner class BitmapImageListener. Back calls finishWithResult(). The action_layout click calls showTipOrDialog(relative.getTitle(), Utils.getRelativeRight(relative)). The modify tool starts RelativeActionActivity for request 20 with baby_id, fromLaunch and member extras. The remove dialog's OK button calls getAdScreenIntent() and then removeRelative(babyId, userId). The three receivers cover the profile, remove and invitation-code-reset messages. Each of these reads private state or calls private methods directly through the implicit outer reference, and that is the only reason they live in the activity.

Moving them into standalone classes in a separate package takes that implicit access away. Each new class will take the RelativeInfo instance in its constructor. Inside the activity I'll add public static accessors that take the activity as their argument. They cover babyId, userId, relative, profileView, finishWithResult, showTipOrDialog, loadAvatar and onAvatarLoaded. The accessor for the relative ends up named getRelative3; the reason for that suffix is unclear, but it is only a getter. I prefer static accessors to widening the fields or methods to public. The fields stay private, and the exposed surface is limited to exactly what the listeners need, which matches how the other activities in this effort expose their state.

The avatar listener needs the most care. loadAvatar passes the same object to getBitmapFitOut twice, once as the download callback and once as the get callback, and that same handle is later given to loadCancel. So I must keep creating one instance and passing it in both slots, or cancellation breaks. The behaviour it must keep is the same on every path. The download-OK and get-OK callbacks forward the bitmap to onAvatarLoaded with code 0. The error callbacks forward null, also with code 0. onCbDownload stays empty. onAvatarLoaded only acts while a load is pending. The listener holds a strong reference to the activity, just as the inner class did, so object lifetime doesn't change.

For the receivers, the profile handler must still call loadAvatar only when arg1 is 0 and obj is a UserData. The remove path and the reset path must keep their overlay dismissal and their error tips. I'm adding a comment at the registration site saying that a removal also resets the invitation code and that the screen closes once the reset is confirmed. The class names I attach to those two message paths don't match in an obvious way, so I need to check that each handler class contains the logic its message needs. That includes the RESULT_OK plus finish on success, and the err_unknown and relative_invite_fail_the tips. While I'm in loadAvatar I'll also inline the one-off MD5Digest local; the behaviour stays the same, including the fallback when NoSuchAlgorithmException is thrown.

Once the listeners move out, the imports they used in the activity, such as ImageDownloadListener, ImageGetListener, CbDownload, BTUIHandler, UserData and DialogInterface, may no longer be needed here. I'll check each one, along with the new classes in the other package, and make sure everything compiles. The onClick that RelativeInfo implements through View.OnClickListener stays in the activity.

A test should pin down the following. Back finishes with the result. The rights row shows the tip or dialog for the relative's title and right. Modify launches RelativeActionActivity with request 20 and the three extras. Confirming removal calls removeRelative with the current babyId and userId. A successful profile fetch triggers the avatar load, while a failed one or one with a non-UserData obj does not. The remove and reset messages dismiss the overlay and take the same success and failure paths as before. An avatar success or error lands in onAvatarLoaded with code 0 and the bitmap or null. Cancelling with the stored listener still stops a pending load.